Fertilizer of higher quality should pay off when used on a crop. Masterwork fertilizer should also grow the crops around the one it is used on. Superior fertilizer should grow the crop it hits its own stage plus extra stages, stop once the crop is ripe, touch no neighbours, and use up just one item. Plain bone meal should keep its normal behaviour. On a crop that is already ripe, a fertilizer should not be used up and should grow nothing around it.

The class already has a `fertilize(level, pos, stack, player)` helper for the masterwork spread to neighbours. Bone meal use has no hook here that runs it, and nothing gives a superior fertilizer its extra stages. Forge's `BonemealEvent` is the natural place for both. I only act on a `ServerLevel`, and only when the target is a `CropBlock` that is not at max age (`growing`). That way a ripe crop falls through to vanilla, which rejects it, so the masterwork stack keeps its count and the neighbours stay as they are. For a superior fertilizer I don't let vanilla grow the crop and then add stages on top. I run every application myself, the superior's own and the extras, with throwaway bone meal stacks, so the player's stack is never drawn from more than once. The loop runs `SuperiorBalance.EXTRA_CROP_GROWTH` + 1 times and re-checks `growing` each pass, so it stops at ripeness. Then `Event.Result.ALLOW` makes Forge take exactly one item and skip its own growth.

Whether `getEntity()` can be null (for example, from a dispenser) and how `fertilize` and `applyBonemeal` handle that probably needs a look. The test should plant a 5 by 3 wheat plot and check three things: the masterwork spreads growth and uses one item; a superior adds its own stage plus the extras, uses one item and grows no neighbours; and it tops out at age 7 from age 6. Plain bone meal should grow one stage, and a ripe crop should leave the masterwork stack unused.